The Notification row in the settings screen does nothing when tapped. Users expect it to open the system page where they can turn this app's notifications on or off. The screen also no longer builds: the ad and adapter classes it uses now live under different packages, and the notification entry is labelled with a different string resource than the one the click handler checks for.

Right now `JSCLSSettingsActivity` routes item clicks by comparing `entity.name` against string resource ids. The notification branch compares against `R.string.notification`. The settings list probably now labels that row with `R.string.notification_message`, so I need to match that id or the branch never fires. Even when it does fire, `openNotification()` is an empty body. The imports also point at `core.app.common.ad` and `core.app.common.adapter`. These need to point at `app.modules.core.ad.AdManager`, `app.modules.core.ad.listener.AdCallback` and `com.box.wifihomelib.adapter.SettingsAdapter` for the activity to compile.

For the behaviour, I'll start an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and put this app's package in `Settings.EXTRA_APP_PACKAGE`. That lands on the app's own notification page rather than the general app details page. `PermissionHelper.openRepair` uses `ACTION_APPLICATION_DETAILS_SETTINGS` for permissions, which is a different need. Both the action and the extra are API 26 additions, so the project's minSdk still needs a look. No new task flag is needed because I'm launching from an Activity. A test should pin down that tapping the `notification_message` row fires an intent with that action and this app's package as the extra. It should also check that the About and Feedback rows still route as before.